The invoice row model borrows a product's field names, so code that lists invoices reads like stock handling. The invoice id sits in "min stock", the number in "max stock", the prefix in "unit", the balance in "tax rate" and the real tax rate in "discount". The calendar screen depends on a doc comment to explain this mapping, and it is easy to mix up, for example passing the balance where the tax rate belongs. The model should use invoice names that match the columns it holds. Screens, click extras and behaviour should stay exactly as they are.

Today InvoiceRecord holds invoice and payment rows in fields named for inventory. In the calendar fragment, loadInvoices puts inv_id into setMinStock, inv_no into setMaxStock, inv_prefix into setUnit, inv_note into setDescription, inv_date into setTitle and inv_due_date into setNotes. It puts inv_total into setUnitPrice, inv_balance into setTaxRate and inv_tax_rate into setDiscount. It also puts inv_is_closed into setSequence and the fully-paid flag into setGroupId. showDueRows, showReceivedRows and the click listeners read these back by the same mapping, and the doc comment above loadInvoices exists mainly to spell it out. The worst trap is that getTaxRate returns the balance while the actual tax rate lives in discount.

The cause is one general-purpose class reused for a different record. It is not a logic bug. Nothing is read under the wrong key today, but every change risks one. The class should carry one field per invoice column, named for that column. I'll give it fields like id, number, prefix, note, date, dueDate, clientId, clientImage, poNumber, terms, discountType, discountValue, taxType, taxInclusive, taxRate, total, balance, isInvoice, isClosed, isFullyPaid and isSent. Then every call site should say what it means.

One alternative the code suggests is to leave the class alone and improve the comments, as the loadInvoices doc already tries to. That does not stop the next reader from writing getTaxRate when they want the rate. A second alternative is a separate invoice class next to the old one. That gives two types to keep in sync while nothing else seems to need the product-shaped names. A straight rename keeps the same types (int, String, float) for each slot, so the change stays mechanical. The taxRate slot needs care, because its meaning flips from balance to the real rate. Every former getTaxRate call has to become a balance read. That covers the paymentMode 0 amount, INVOICE_BALANCE and the INVOICE_PAID_BALANCE fallback. Only the old getDiscount call becomes the new tax rate read.

loadPayments reuses the same model with different sources. The id comes from paid_inv_ref_id and the date from paid_date. The "total" slot holds paid_partial_amt, not the invoice total, and the fully-paid flag comes from paid_is_fully. I'll keep those assignments and only rename the setters. Under the new names total means "amount shown" for payment rows, so the doc comment on loadPayments should say what each slot carries there. The intent extra keys must stay byte-for-byte the same, because AddInvoice and PaidInvInfo probably read them by those strings. findPaidInfo should get the renamed id getter.

Other code has to follow. InvoiceListFragment reads the due date, the date, the fully-paid flag, lineNo as the sent flag, the totals and the balances. The byNotes and byTitle comparators compare due date and date, so I'll rename them to match, and their callers still need a look. The existing InvoiceListFragmentTest reads the invoice id from a row's tag through getMinStock, so it moves to the new id getter. Any other user of these getters should come up as a compile error, which makes the rename easy to check.

Tests should confirm behaviour is unchanged. In the due view, a row shows prefix and number joined with no separator, like "INV12". In paymentMode 0 it shows the balance in red and skips fully paid invoices, while mode 2 shows the total and keeps them all. In the received view, the paid badge appears only when the flag is 1. Tapping a row should put the right values under each INVOICE_ extra, above all INVOICE_TAX_RATE against INVOICE_BALANCE, which the old names made easy to swap.